The DingDing settings screen no longer builds. It imports Glide and Gson from unclear package names that don't match the libraries the rest of the app uses. It also asks the sign-item repository for an item's description by a key the repository no longer uses, so descriptions would come back wrong or empty. The screen should compile against the real libraries, look up descriptions correctly, and let its collaborators reach the notice settings.

Today the activity imports Glide, DiskCacheStrategy, the circle-crop transformation, RequestOptions and Gson from short packages whose names are unclear. The other classes changing alongside it import from com.bumptech.glide and com.google.gson, so I point the imports there. Glide's transformation class is CircleCrop. I import it under the alias CircleCropTransformation so the existing Glide call stays as it is and I don't have to rename usages. Description lookup currently passes signItem.idx. Elsewhere, items are matched by uid (markAddedItems compares item.uid with the stored uid), so getSignItemDescription should get uid as well.

mDingDingNotice is private lateinit. It is probably read or written by helpers outside the activity, such as DescriptionConsumer or a click handler, that receive the activity. So I drop the private modifier rather than threading the notice through constructors. One caveat: it is only assigned in onCreate, from LitePal.findFirst or a new DingDingNotice, so outside callers must not touch it earlier. A test should check that the description request uses the item's uid and that the icon still loads with the circle crop.